Several Robolectric tests that walk the app from launch to Home each carry their own copy of the same setup. Each resets the process-wide singletons and initialises the report SDK, then accepts the consent dialog on StartupActivity and builds Home from the next started intent. PaywallTest also keeps a private polling loop to wait for async work. These copies drift apart and are easy to get subtly wrong. The paywall test should use the same shared "fresh process after consent" and "start to Home" steps as the other start-path tests, so that a change to the start path is fixed in one place.

Today PaywallTest.setUp repeats the fresh-process work by hand. It points OkContext's context at the Robolectric application and nulls AIIdentifyConfig's static "instance" through ReflectionHelpers. It builds an XHReportConfig with channel "test", calls XHReportSdk.init, and finally calls PayStateReset.freshPayState. The comment explains why: AppSDKInitializer is a process-wide singleton that may already have run in an earlier test in the same JVM. The guest test then sets "key_onboarding_shown" to true and builds StartupActivity. It clicks btn_confirm on the latest dialog, idles the main looper for 3 seconds, and builds HomeActivity from the startup activity's next started intent. HomeMenuTest does almost the same thing in its own words, and the classify recognition test has a similar set of imports.

StartTestSupport already exists in com.telrifen.cjsbds with a freshProcess method, but it is package-private and only resets the singletons and the pay state. PaywallTest lives in com.ixrozo.pay, so it cannot use that class. I'm making StartTestSupport public and adding the steps that keep being copied. One is freshProcessAfterConsent, which calls freshProcess and then initialises the report SDK. Another is startToHome, which runs the consent-to-Home sequence and returns the built HomeActivity. The last is waitFor, the looper polling helper.

I could write a JUnit rule or a shared base class instead. These tests already carry their own rules, such as StandInServerRule, and run under RobolectricTestRunner, so static helpers are the smallest change. They also leave every test free to do its own assertions after Home opens.

Moving the code changes a few things, and I need to stay honest about them. PaywallTest's private waitFor gave up after 15 seconds. The shared one allows 30 seconds, while still idling the looper in steps and sleeping between checks. The guest test's async waits therefore get more time, which is fine since it only matters on slow runs. startToHome now asserts that the next started intent targets HomeActivity before building it. The old code passed whatever intent came next, so this is a stricter check, and a start path that goes to onboarding will now fail with a clear message. Teardown in PaywallTest is not touched.

PaywallTest switches to a static import of StartTestSupport.waitFor, so the existing waitFor calls in the test body keep working unchanged. Its imports shrink a lot. It no longer needs XHReportConfig, XHReportSdk, StartupActivity, AIIdentifyConfig, OkContext, PayStateReset, RuntimeEnvironment, ShadowDialog, ReflectionHelpers, TimeUnit or BooleanSupplier. ShadowLooper and Robolectric stay because the test body still uses them. HomeMenuTest gets the same treatment. The classify test picks up waitFor and the setup helpers as well. I still need to look over its remaining imports, and over any other start-path tests that call freshProcess or copy these steps.

No new test is needed, because the existing ones pin the behaviour down. The guest test still has to reach the paywall from Home and sign in by SMS. It has to end unpaid and then show the masked number "138****8000" on PayVipUserInfoActivity. HomeMenuTest still has to open each screen from Home. Both must pass when run in one JVM after other tests, since the report SDK re-init exists for exactly that case.